Key events that arrive without an input device, such as injected or synthetic ones, have no coverage in the activity's key handling. A device-less Escape press and release must keep its own key code and must not close the screen, the way Back would. That needs to be pinned down so a regression cannot slip in.

The activity's dispatchKeyEvent probably looks at the event's input device to decide how to interpret or remap a key code. Controller buttons may be translated that way, and Escape is a likely candidate to be treated as Back. When the event has no device at all, that lookup has nothing to work with. Depending on how it is written, it might throw, or it might fall into a default mapping that turns Escape into Back and finishes the screen. I still need to check the real path for a null device. Either way, the safe rule is that a key with no device keeps its original code.

The test builds a Screen and sends a full ACTION_DOWN and ACTION_UP pair of KEYCODE_ESCAPE through the existing key() helper with a null device. It then asserts that isFinishing() is false. Sending both halves matters because Back handling usually fires on the up event. The test also relies on the helper accepting a null device cleanly, which I should confirm.